The buy/sell warning screen can crash when a delayed message arrives after the activity is destroyed. The handler still reaches into the top bar view to show or hide its image. Late messages should be ignored harmlessly, and the destroyed activity's top bar view should not be kept alive by a lingering reference.

Right now the handler's handleMessage dereferences topBarView unconditionally for both ONE and TWO, calling setImageVisible(true) or setImageVisible(false). If a message is posted, probably delayed, and delivered after the activity has gone away, the handler still runs against whatever topBarView holds. The activity also keeps that view reference for its whole lifetime. I want the handler to tolerate a missing view, and I want the reference dropped when the activity is torn down.

I'll guard both cases with a null check. I'll also add an onDestroy that clears topBarView before calling super, but only when it is the same object that findViewById(R.id.top_bar) returns, so I don't wipe a reference that was assigned some other way. Removing pending messages from the handler would be another option, but I'm keeping this change to the guard. It still needs a look whether anything else posts messages after destroy.

A test should pin down that delivering ONE or TWO after onDestroy does not throw, and that those messages still toggle the image while the activity is alive.